The localized-string lookup on ResourceManager has an oddly named `getString2` method, and every form field, validator and menu calls it. That name tells readers nothing. Lookups by message group and key should go through the plainly named `getString` so the API reads clearly and stays consistent.

This date field calls `ResourceManager.getString2(MessageKeys.FORMS_ENGINE, ...)` in two places. One is `showError`, for the wrong-date message. The other is the validation branch that shows the required-field message when the field is invalid. The same two-argument lookup (message group plus key) is spread across the plain picker, the time and radio fields, `RequiredValidator`, `SideMenu`, `WorkflowStep`, `FormActionsFactory` and `FormComponent`. Why it carries the "2" suffix is unclear, and it makes the call sites read as if there were an older variant worth avoiding.

I'm switching every caller to `getString` with the same arguments. Behaviour should not change, provided `getString(String, String)` on ResourceManager returns the same result, including an empty string for missing keys. Several callers, such as `WorkflowStep`, `FormActionsFactory`, `FormFieldsContainer` and `FormComponent`, test `.isEmpty()` to fall back to raw text, so I still need to check that `getString(String, String)` keeps that contract and doesn't clash with another `getString` overload. The remaining files that change also need updating. A test should confirm that the date field still shows the WRONG_DATE and REQUIRED_FIELD texts, and that a missing key still yields an empty string.